On the settings screen, the LBS mode (mode 2) can fail. When it has no info box, the height lookup dereferences a null field. When the start-page record store is missing, the exception handler breaks out of the switch and skips the acknowledgement. Both cases should fall back cleanly and still show the acknowledgement.

The height method returns infoBox.getHeight() for mode 2, the LBS case. The LBS path builds no info box, so the field can be null and the call throws. The smallest fix is a null check that falls back to 10, the same value the default branch gives. That keeps the layout the same as every other mode and avoids forcing an info box into existence just to have a height.

In the start-page branch, the store is opened with create set to false, so a missing store throws. The catch then does a break, which leaves the switch before the "no stored record" handling that shows the acknowledgement. I'll make the catch empty so execution carries on with data still null. The following if(data != null) check then routes to the acknowledgement, and the comment needs updating to say so.

Tests should cover mode 2 returning 10 when infoBox is null, and a missing TWC_StartPage store still producing the acknowledgement.